Searches through the Themensuche API fail or come back wrong when a filter value contains characters that need escaping in a URL. Examples are spaces in a place name, German umlauts or ß, a slash, an ampersand or a plus sign in a branch or details filter. Callers pass plain, human-readable values for the branch, details, place and initial-letter filters, and they expect them to arrive at the server intact. The values should be escaped correctly in the query string, so that these searches match what the user actually typed instead of breaking the request or silently changing the filter.

Each search method in the Themensuche interface takes the four filter parameters filterBranche, filterDetails, filterOrt and filterAnfangsbuchstabe with @Query(..., encoded = true). There are three such methods. With encoded = true, Retrofit takes the string as already percent-encoded and puts it into the URL as it is. Callers hand over raw values such as a place name with a space or an umlaut. Those go out unescaped, and some characters change the meaning of the query. An "&" splits the parameter, a "+" is read as a space, and "#" cuts the URL. That is the wrong or broken filtering users run into.

The fix is to drop encoded = true on these four filters in all three methods, so that Retrofit does the percent-encoding itself. I could instead encode on the caller side with URLEncoder. That would spread the work across every call site, and URLEncoder's form-encoding of spaces as "+" does not fit path-style query semantics well. I leave sortierung and filter_oeffnungszeiten as they are. Sortierung is an enum with fixed, safe tokens. The opening-hours filter is probably built in a set format, and it may rely on sending reserved characters raw; it still needs a look before I touch it.

Something else needs checking. If any caller already pre-encodes these four values, it will now be encoded twice: "%20" turns into "%2520". I have to search the project for call sites that build these strings with URLEncoder or by hand and make them pass raw values. Null stays fine, because Retrofit leaves out null query parameters either way. A test should use a MockWebServer and pass values like "Bad Homburg", "Müller & Söhne" and "a+b". It should then check that the recorded request URL has these values correctly percent-encoded for each of the three methods, and that sortierung and filter_oeffnungszeiten come through unchanged.